Every callback that scrolls a pull-to-refresh list back to the top must first cast the result of getRefreshableView() to ListView or SwipeMenuListView. These casts are noisy, repeated everywhere, and fail only at runtime if the wrapped view type changes. Callers should get a correctly typed list directly.

In GoodsCommentListCallback, the response handler notifies the comment adapter. When `refresh` is true and `GoodsDetailActivity.getComments(activity)` is non-empty, it casts `getListView(activity).getRefreshableView()` to ListView and calls `setSelection(0)`. That cast is the only reason the file imports android.widget.ListView. The same pattern repeats across the goods, donate, ranking and city callbacks, some casting to SwipeMenuListView instead. The root cause is probably that the refreshable view is exposed with a type too general to call list methods on.

I could hide the cast in a helper on each activity or fragment. That would still leave an unchecked cast in every owner, so I prefer that the refreshable view carry its concrete list type. Then the cast and the ListView import can go from this callback, and the same cleanup applies to the others. I still need to check that the refresh widget and the `getListView` accessors declare that type, and that both `setSelection` and `smoothScrollToPosition` resolve on it, including the SwipeMenuListView cases.

Behaviour must not change: the same refresh-and-non-empty condition and the same position 0. A test should confirm that a refresh returning comments selects row 0, and that an empty refresh or a non-refresh load leaves the position alone.